The pie chart in the chart list drops zero values wrongly. When two zero entries sit next to each other in Y1, only one is removed, so a zero slice still shows. The patient id list is also never trimmed along with Y1 and X, so after zeros are dropped the ids no longer line up with their slices and labels. All zero entries should go, with X labels and the first patient id list kept in step. Separately, the chart setup calls single-letter methods whose purpose is unclear. They should use the charting library's descriptive setters so the code can be read and maintained.

In the pie-chart binding, the adapter sums Y1 and then walks Y1 from index 0 upward. Whenever it finds "0", it removes that index from both Y1 and X. Because the list shifts left after each removal and the loop still moves on to i + 1, the element that slid into position i is never checked. With Y1 of "0", "0", "5", the second zero survives and becomes a zero slice. The comment above the loop promises that labels stay paired with their values. That holds only for X. The patient id lists on the entity are left alone, so any later lookup by slice index into the first patient id list probably returns the wrong patient once anything has been removed.

The simplest fix that keeps the in-place editing is to walk from the last index down to 0. A removal then only shifts elements the loop has already passed, so every index is checked exactly once. Decrementing i after each removal would also work, but it is easier to get wrong. Building fresh filtered lists would change the documented contract that the entity's own lists are edited, and other code probably reads those lists afterwards. So I keep the mutation and just reverse the direction. In the same step I remove index i from rpt.getPatientids().get(0), guarded so that a null or empty patient id list is skipped rather than crashing. I update the comment to say the first patient id list is trimmed too.

There is one edge case I can't settle from here. If the first patient id list is shorter than Y1 and a zero sits at an index past its end, remove(i) throws an index error. I'll check how the server fills patientids to see whether that can happen. Only the first inner list is touched, so if pie reports can carry more id lists, that also needs a look.

The rest of the work is readability. The bar-chart code calls column.a(true), axis.a(color), axis.b(true), data.a/b(axis), and a viewport helper on a type called a_2 that reads e(), writes a field b, and calls a(v) and b(v). The meaning of these is unclear at a glance. The charting library exposes named methods for each: setHasLabels, setTextColor, setHasTiltedLabels, setHasLines, setAxisXBottom, setAxisYLeft, getMaximumViewport, the top field, setMaximumViewport and setCurrentViewport, with AbstractChartView as the view type. The pie data's a(true) becomes setHasLabels(true). The adapter also overrides d(holder) only to call super.d(holder). A pure forwarding override does nothing, so I drop it. The same renaming has to be applied wherever the project uses these chart, viewport and HTTP-builder calls. It goes with the library dependency exposing those names, so the build configuration needs checking as well.

None of this should change the bar chart's behaviour. The Y values must still parse as integers, and an empty Y1 still makes Collections.max throw. For a maximum under 6 the ticks are still listed one by one and the viewport top is fixed to the height. I am deliberately leaving those constraints as they are in this step.

For tests, the key case is a pie report with Y1 of "0", "0", "5" and matching X labels and one patient id list. After binding, Y1 should hold only "5", with its label and patient id at index 0. Other cases to pin down: zeros at the start and end, all zeros, and null or empty patientids producing no exception. For the bar chart, a test should confirm that a maximum below 6 sets both the maximum and current viewport top to that value.